TncViewModel no longer compiles against the current ClickAction base class. Its overrides of the can-execute check, onClick and getClickDelay no longer match the base signatures. The terms-and-conditions screen should build again, and its continue button must still navigate only once.

TncViewModel builds two ClickAction subclasses. The continueAction overrides canExecute(o: Any), onClick(o: Any) and getClickDelay(). OpenTncAction overrides onClick(`object`: Any). The ClickAction base probably now declares the click check as canExecuteClick with a nullable parameter, and onClick also takes Any?. getClickDelay returns Long, while resourceAccessor.getInteger gives an Int. So the overrides no longer line up. I'll rename canExecute to canExecuteClick, make both parameters Any?, and convert the delay with toLong().

The simpler path of loosening the base class to fit the old signatures isn't open to me, because other subclasses probably already depend on the new ones. The once-only guard is the behaviour that matters here. canExecuteClick still returns !hasSeenOnboarding, and onClick still sets it to true before navigating, so a second tap stays blocked. Neither body reads its argument, so a null argument changes nothing. I still need to check other ClickAction subclasses in the project for the same mismatch. A test should confirm that a second continue tap does not navigate again, and that the delay equals config_mediumAnimTime.